On devices set to a locale like Arabic, Persian or Hindi, OSM way and node ids are turned into strings using that locale's digits. The Overpass query URL for a way then carries a malformed id, and the lookup fails. Ids must always be plain ASCII digits, whatever the device locale.

In OverpassUrlManager, the double wayIdd is turned into idStr with String.format("%.0f", ...), which uses the default locale. That string is passed to getOverpassURLForWay and then to OverpassDownloadTask. With the default locale, %.0f can produce non-ASCII digits, so the URL holds an id the server won't match. The same pattern is in OverpassWayInfoJSONParser for wayId2Str and for every node id in nodeTempList. Those strings are probably compared or reused later, so they need the same fix.

I'll pass Locale.US explicitly and keep %.0f, since its behaviour stays the same otherwise: no decimals, no exponent, so 1.23456789E9 becomes "1234567890". I'll keep the format string rather than switching to a long conversion, which keeps the change small. A missing id still becomes "-1". A test should set a non-Latin default locale and check that both the URL id and the parsed node ids are ASCII digits.